The sketch editor's mirror does not work the way the mirror pane suggests. Today the mirror has its own on/off switch and always reflects across a vertical line through the middle of the canvas. It ignores the axis the pane shows, which can be vertical or horizontal, moved off centre, or made to follow zoom and pan. A mirrored stroke is also never recorded as an edit, so undo skips it. The mirror should reflect across the axis the pane shows. Each stroke should be undoable together with its mirror copy, and the sketch should count as changed once a stroke is drawn.

Right now `CanvasEditor` holds a private `Mirror` with its own `enabled` state and an `axisX`. Every time `mirror()` is called, it resets `axisX` to half the canvas width. `reflect` only flips x. Meanwhile the mirror pane is already driven by the sketch's `RulerState`, which has a shown flag, an orientation, an offset and an `enabled` flag. So the pane and the actual reflection are two separate things that never talk to each other. On top of that, `BrushTool.onEnd` closes the path and clears the active layer, but it never queues an edit event or marks the sketch dirty.

My fix is to make `Mirror` a thin view over the `RulerState`, not to keep it in sync with it. `isEnabled` becomes `axis.isShown()`. `reflect` flips x about the offset when the orientation is vertical, and flips y about the offset otherwise. `mirror()` then builds a new `Mirror` from `state.getRuler()` each time, so the private field goes away. I considered copying the ruler's values into the existing object, but that leaves two sources of truth for no benefit. Building a small wrapper per call is cheap.

Because the ruler's `enabled` now means "follow zoom and pan" and not "visible", `isVisible()` should depend only on `isShown()`. That way the axis is drawn and points snap to it whenever the mirror is on. The pane's check marks change to match this elsewhere. I still need to check who else calls `isVisible` or reads `enabled` as a visibility flag, and whether the offset is in the same coordinate space as the stroke points when the axis follows zoom and pan.

For undo, `onEnd` should queue an `ElementAddEvent` for the finished stroke into its group. The mirrored stroke is probably shown as the hover layer by the gesture job. If that hover layer is a `ColoredPath`, is not the stroke itself, and is not already in the group, I add it to `group.layers` and queue its own event into the same group. Both then undo as part of the same group. I also set `isDirty` to true so the exit prompt notices the change. Edge cases: there may be no hover layer, or it may be something other than a path, and the mirror copy must not be added twice. `group!!` assumes `onStart` always sets a group, which I should confirm.

Tests should check several things. With the mirror on along a horizontal axis, a drag should produce a copy reflected in y about the offset. A vertical axis moved off centre should reflect about that offset and not the canvas midpoint. One undo should undo the stroke and one should undo its mirror copy. Drawing should mark the sketch dirty. When the mirror is hidden, no copy should be produced.